The friend name-card settings screen still calls older base-activity and dialog helpers, such as setTitleText, setDefaultValue and setPositiveButton/setNegativeButton. Other screens are moving to the current shared UI API. This screen needs to use that API too, so it stays consistent and keeps compiling, with the title, remark pre-fill and blacklist confirmation working as they do today.

Right now FriendNameCardSettingActivity sets its title through setTitleText(getString(...)). It pre-fills the remark input dialog with setDefaultValue(_ifv_remark.getValue()), and it builds the blacklist confirmation through AppAlertDialog.Builder with setPositiveButton and setNegativeButton. The message is formatted with Context.getString(resId, arg). The shared base classes and dialog builder are moving to a different vocabulary. Other activities in the same migration use setToolbar, the Int.getString(...) extension, and setPositiveListener/setNegativeListener, so I follow those names here rather than adding local shims that keep the old ones alive.

The behaviour must not change. The title text is the same string resource. The input dialog still opens with the name currently shown in _ifv_remark. The popup still formats im_chat_namecard_info_popup with the remark value, so I need to confirm the Int.getString extension takes format arguments. Positive still calls updateBlackList(true) and negative still calls updateBlackList(false). Builder.create().show() stays as it is. I should also check that setContent on the input dialog really pre-fills the field, rather than setting a label. A quick manual check should confirm three things: the title appears, the remark dialog opens pre-filled, and both dialog buttons hit the right blacklist path.